The SDK's singleton accessor has an unclear, suffixed name that every caller has to type. Callers should get the shared SDK instance through the conventional accessor name, so the API reads naturally and the share, invite, login-handling and game-hall code stays consistent.

Today OpenApiSdk exposes its shared instance through getInstance_2(), which just returns Tencent.getInstance(). The suffix is unclear and carries no meaning. In ShareAppWithPicActivity, both getWeiboOpenFlag() and the picture-share path call it, and the weibo share, friend invite, middle-jar result and game-hall receiver code call it too. I am renaming the static method itself to getInstance(). I am not adding a second accessor next to the old one, because two names for one singleton would keep the confusion alive. Behaviour does not change: the renamed method still returns Tencent.getInstance(), and the call arguments and exception handling stay the same.

Since the old name goes away, every call site must move in the same change or the build breaks. In this file that means the two calls. Elsewhere it means WeiboShareActivity, ResultFromMiddleJar, InviteContactGridActivity and ReceiverGameHallHandler. In InviteContactGridActivity I also drop the local variable and call the accessor inline. I still need to search the project for any other reference to the old name. A compile check is the main test. A simple one can also confirm the accessor returns the same object as Tencent.getInstance().